The screenshot-based checks in the text controls test can crash when a control's rectangle reaches past the edge of the captured image. When the framebuffer is scaled, rounding can put the scanned area a pixel or more outside the image, and reading those pixels throws instead of just finding no ink. The pixel scan should stay inside the image so the test is stable at any content scale. The fully qualified java.util names in this file should also become ordinary imports.

The xs helper scales a control's RectangleD by the ratio of the screenshot width to BaseControl.windowWidth, then walks every pixel from the scaled top-left to the scaled bottom-right, calling img.getRGB(x, y). The loops stop only at (r.y + r.height) * s and (r.x + r.width) * s. If a control reaches past the window's right or bottom edge, or the scaled bound rounds up past the last pixel, getRGB is asked for a coordinate outside the image. That is probably an ArrayIndexOutOfBoundsException, and the test fails for a reason that has nothing to do with rendering.

I'll cap each loop's upper bound with Math.min against img.getHeight() and img.getWidth(). Pixels beyond the image hold nothing that could count as ink, so dropping them changes no result. I could clip the rectangle first, but capping the bounds inside the loops keeps the fix local and leaves the scaling logic as it is. The lower bounds start at the truncated r.x * s and r.y * s. A negative origin would still go out of range, but placements here are relative positions, so I'm leaving that alone. The count helper probably scans pixels too and needs a look for the same limit.

While I'm here I'll import DoubleStream, DoubleSummaryStatistics and Arrays instead of writing them fully qualified inline, which makes the reversed-text assertion easier to read. This goes along with a tidy-up in QuestionControlsTest. A useful check is a control placed at the window's bottom-right corner, to confirm that xs returns without throwing.